The player field named stepCount does not count steps. It holds a direction code, 1 to 4, that a pad press queues while the player is already moving, and 10 when nothing is queued. Every reader of the pad handlers, the pause path, the level resets and the player's move loop has to work this out for themselves, and the name points them the wrong way. Please rename the field so it says what it holds, across every place that reads or writes it, with gameplay left exactly as it is. The doc comments should match the new name.

In PlayerView, stepCount is a public int. moveLeft, moveRight, moveUp and moveDown set it to 4, 2, 1 and 3 before they call tryMove with the same code. resetDirection sets it back to 10, but only when the released pad's direction code is still the one queued. When the move loop reaches a cell and the value is not 10, it calls tryMove with it and then clears it to 10. reset(), the activity's onPause and the level-reset paths in MazeView and MazeView2 also put it to 10. Nothing ever adds to it or counts down from it. It is a pending direction with 10 as the "none" sentinel, the same sentinel that direction uses.

The whole problem is the name. A reader who sees stepCount = 4 will expect four steps. The fix I want is a plain rename to pendingDirection. A wider cleanup would replace the 1 to 4 and 10 magic numbers with named constants, or give a real "none" value. That would touch direction and updateSprite too, and this task should stay a pure rename with no behaviour change. I leave the numbers as they are.

The field is public and written from outside PlayerView, so every site has to move in the same step or the build breaks. That means MainMenuView's four move methods and resetDirection, ZGame2Activity.onPause, the level-reset paths in MazeView and MazeView2, and PlayerView's own reset and move loop. The doc comments on resetDirection and reset() name the field and need the new name as well. After the edit I still need to search the project for any remaining stepCount, including ones in string resources or reflection, and I probably expect none. The odd-looking check in resetDirection, where the pad index n and the queued direction code differ for every pad except n 2, stays exactly as it is.

No new behaviour needs a test. An existing or quick check should still pin two things down. Pressing a direction while moving queues it, and the player turns at the next cell. Releasing that pad before the next cell clears the queue, so the player does not turn.